On the memorial page, tapping the QR code icon or the share button before the memorial details have loaded can crash or misbehave. Both actions should do nothing until the details are available. Separately, a memorial creator whose memorial has no admin list is wrongly treated as having no role. Creator status should be kept when the admin list is absent.

In the click handler, the ivMemorialQr and tvMemorialShare branches go straight into building a Bundle or a ShareDialog. They probably read fields from memorialDetail further down, and that field is only filled once the detail request comes back. A quick tap before that probably hits a null. The smallest fix is an early return in each branch when memorialDetail is null, so the tap is ignored until data arrives. I considered disabling the views until load, but that spreads state across the loading code. A guard inside the branch keeps the fix local and matches how the handler is already laid out.

In the role calculation, the creator check can set userRole to 1. After that, adminList.split(",") runs unconditionally. When adminList is null, split throws, and the catch resets userRole to 0, which throws away a valid creator match. I am wrapping the split and the loop in a null check so that a missing list just skips the admin pass. An admin still overrides to 2 because the loop still runs second, and I am updating the comment to say so. An empty string still splits into one element that will not match the user id, so no extra handling is needed there. Tests should cover a creator with a null adminList (role stays 1), an admin (role 2), and QR/share taps before load doing nothing.